Across the UI code, view visibility is set and compared using raw integers: 0 for visible and 8 for gone. Readers have to remember what the numbers mean, and several places carry comments whose only job is to translate them. In the tap handling for the editor's graphic views, for example, a comment says "8 is View.GONE". The code should use the named Android visibility values everywhere so the intent is obvious at a glance. Behaviour should stay exactly the same.

In the tap listener, each branch of the switch in onSingleTapUp passes literal ints to setVisibility. One case shows the tapped view with 0. The editor case reads whether the graphic view's boundary container was already visible by comparing getVisibility() to 0. That read happens before hideBoundaries, and the code then re-shows the container with 0, once inside the listener path and once after it. The default case hides the background layer's boundaryView with 8. None of this is wrong at runtime. It is simply hard to read, and the comment about 8 exists only to decode it.

The fix is to replace every literal with View.VISIBLE or View.GONE. Those constants hold the same values, so the wasSelected check and the order of hide and re-show behave exactly as before. I could have introduced a small helper that maps a boolean to a visibility value, since some other files use ternaries that would suit one. Adding a new API for a purely mechanical cleanup seems unnecessary, though, and the framework constants are what any Android reader expects. The same substitution goes into the collectors, coroutines and slider handler that use the same pattern.

A file that does not already import android.view.View needs the import; several of the other files get one. This listener refers to the View type already, so it probably has it, but I should confirm. Comments that only translate numbers can be trimmed where they become redundant. Tests would pin down behaviour rather than the constants: tapping an already-selected text graphic still opens the editor, a fresh tap selects the object, and a tap in the background editor hides the boundary.